When the last notification is dismissed, app and folder badges keep showing their old counts instead of disappearing. A recount should clear every badge to zero whenever no notifications remain active. This matters because stale badges suggest unread notifications that no longer exist.

In the recount routine in b_2, the map of counts is cleared and then getActiveNotifications() is read. If that returns null or an empty array, the method returns straight away, before any badge view is touched. So the counts are emptied, but icons and folders go on drawing whatever they had before. That early return is the bug. I won't add a separate "clear all badges" path. Instead I treat a null result as an empty array and let the normal flow run. The loop then counts nothing, and the update below sets every badge to 0. Dropping the length check lets an empty array fall through the same way, so one path covers both cases.

The test should cancel all notifications and fire onNotificationRemoved(null), then wait until both the icon and the folder view show 0. After that, the later recount step starts from a clean state. Its expected count for the re-added notification probably drops from 3 to 1, since the earlier notifications are no longer active.